The player class is hard to read and easy to break because many of its fields and methods are named for something other than what they do. Its full-power flag shares a name with the inherited jump strength, so every jump has to reach past it to the parent's field. The meat power level, heart count, key-repeat countdown, grace period and the pickup and power setters all carry misleading names, and the canvas's saved copies of power and energy are named as lives and health. Names should say what the values mean, with game behaviour exactly unchanged.

Right now Player2 declares its own public int jumpSpeed, which hides the jumpSpeed it inherits from Sprite. The Player2 field is set each frame in the update path to 2 when reserveLives is 2 and to 0 otherwise, and BonkSprite reads it as game.player.jumpSpeed == 2 to decide that any touch knocks an enemy out. Because of that shadowing, every real jump in Player2 has to write super.jumpSpeed: the plain and boosted jumps in setState and triggerEvent, the jump in setAction, the throw of a held sprite, the knock-back in hurt and the phase 48 and 16 handling. One slip that drops the super would quietly jump with a strength of 0 or 2.

The other names mislead the same way. reserveLives is not a lives count; it is the power level of the meat eaten, copied into powerUp, raised in triggerEvent case 22, cleared when energy runs out or the player dies, and it is what the canvas carries into the next level. The canvas statics savedLives and savedHealth actually hold that power level and its energy. tick is the index of the last heart container: heal caps halves at tick * 2 + 2, the heart pickup raises it up to maxHealth, and save slot 7 stores it. invulnerable is only ever reset and counted down; TimeTrialTest waits for it to hit zero before pressing FIRE, so it probably acts as a delay on keys rather than protection from damage, which is invincibleTimer's job. frameDelay is the grace period the canvas asks for, poured into invincibleTimer and actionLock. setPose sets power, and setAnimation hands out pickups.

I'm renaming instead of reworking. Moving the full-power flag into Sprite or computing it on the fly from power would also remove the shadowing, but it would change which object holds the state, and BonkSprite writes the flag to 0 before a grab, so a derived value would change behaviour. The choices are fullPower, power, lastHeart, keyDelay, graceFrames, setPower and collect, with savedPower and savedEnergy in the canvas. Once fullPower no longer hides the parent field, every super.jumpSpeed becomes plain jumpSpeed, resolving to the inherited value, so jump strength is the same as before.

The edge case to watch is held.jumpSpeed = jumpSpeed when throwing. held is a Sprite, so the left side was always the Sprite field, and the right side now reads Player2's inherited field exactly as super did. In BonkSprite, game.player is a Player2, so both its read and its write of jumpSpeed meant the full-power flag and must become fullPower. If I missed one, it would still compile but silently touch jump strength, so I need to search every jumpSpeed use made through a Player2 reference, not just the ones I know about. The save slot index and the byte order stay as they are.

Other callers move along: Sprite's pickup handling calls collect for items 1, 3 and 4, and the canvas uses setPower, lastHeart and the power and energy carry-over at the level transition and on reset. The tests look fields up by string through the phone harness, so the compiler won't catch them. TimeTrialTest must ask for keyDelay and CampaignTest for lastHeart, or they will fail at runtime rather than at build time.

Tests should pin down that nothing changes. The campaign check that picking up a heart raises lastHeart by one covers collect and the heart cap. The time-trial flow still depends on keyDelay counting down. Beyond that, I'd want a check that a normal jump and a boosted jump give the same upward speed as before, and that eating full-power meat still knocks enemies out.